The static accessor on BaseApplication that returns the application context is called `a()`. That name says nothing about what it returns, so callers are hard to read and search. Every caller, including the empty-view setup in RebateActivityActivity, should use the descriptive accessor name `getAppContext()` instead.

RebateActivityActivity.getEmptyView inflates app_view_load_empty2 with a LayoutInflater built from BaseApplication.a(). It passes recyclerView as the parent with attach set to false, centers the layout horizontally, and gives the image a top margin when its params are LinearLayout params. The call works, but `a()` is an opaque name for "the application context". The same call shows up in empty views, AppSettings, UserSession, AppBootstrap and StoragePaths. I want one readable name across the project, not a comment at each call site. Adding a wrapper next to `a()` would leave two names for the same thing, so I switch the calls over to getAppContext().

The behavior must not change. The inflater context, the parent, the gravity and the margin logic all stay exactly as they are. Because other files make the same swap, a build is the real check that no caller still refers to the old name. Some files are not listed here, so I still need to search the project for any leftover BaseApplication.a() uses. Also worth a look: StoragePaths calls the accessor in a static initializer, so it has to work early in startup, just as it does today.